The statistics list adapter calls EventBus and MaterialDialog.Builder through one-letter method names (such as k, i, q, n, p) that are unclear and don't match those libraries' public APIs. The delete confirmation and the refresh event should use the real, readable calls and behave exactly as before.

Today, tapping a row's delete control builds a MaterialDialog.Builder. It sets the launcher icon, the title "确定删除吗？", the buttons "确定" and "取消", and a positive handler that calls delete(pos, item.getInteger("id")). It makes the dialog non-cancelable and then shows it. After a successful delete, the adapter removes the row with deleteItem(pos) and posts MessageEvent.withCode(22) on the default EventBus. Every one of the builder's calls and the post call goes through a one-letter name whose meaning is unclear. That makes the code hard to follow and ties it to names that aren't the libraries' documented methods.

I'll map each call to its public counterpart: post, iconRes, title, positiveText, negativeText, onPositive, cancelable and show. I won't restructure or wrap the dialog code, because the goal is identical behaviour: same strings, same lambda, same event code. The fragments (RecordVacateFragment, RecordPieceworkFragment) get the same renaming for ActivityUtils, getActivity, setRightString and EventBus register/unregister. Other files probably share the pattern and still need a look. A test should check three things: the dialog shows the right title and can't be cancelled, confirming calls delete with the bound id, and code 22 is posted once the delete succeeds.